The server response models in this package, such as Product, are annotated and parcelled through classes named h and b_2 from the k6 and l6 packages. These names are opaque and their behaviour is unclear. The JSON field mapping and the parcel round-trip should use the standard, readable Gson API instead, so maintainers can understand the models and change them with confidence.

Product maps its seven string fields to JSON keys such as display_name, model_description and image_path_x1 through an annotation called b_2. It parcels itself as one JSON string. writeToParcel calls new h().h(this), and CREATOR reads the string back with new h().c(Product.class, string). The argument order of that read call does not match Gson's fromJson, which takes the string first and the class second. So this is not a rename of the imports alone: each call site has to be rewritten to Gson's toJson and fromJson, swapping the arguments. The same pattern exists in Category, SWTSuggestion, SWTSuggestions, SWTSearchImage, SWTSearchImages and SWTPPResult, and probably in more response classes. They should all move together so no class still depends on k6 or l6.

I am keeping the single-string parcel format and not switching to field-by-field writes. This keeps the change mechanical and leaves each parcel's layout as one JSON string. The serialized-name values must stay exactly as they are, including the camelCase imageUrl and altText keys, because they must still match the server's JSON keys.

A test should parcel a fully populated Product and read it back, checking every field. It should also check that a Product with null fields reads back without breaking.